The static helper methods in the promo config interfaces' DefaultImpls classes (NotificationPromoConfig, HtmlPromoConfig, BannerPromoConfig, InterstitialPromoConfig, RotatorPromoConfig) take their receiver as a parameter named `$this`. That name is unusual in Java, hard to read, and out of line with normal naming conventions. The parameter should get a plain, descriptive name, and the behaviour and signatures callers depend on must not change.

Each DefaultImpls class holds static methods that take the config instance as their first argument. Most of them forward it unchanged to PromoConfig.DefaultImpls, as getGetOriginalObject, getPromoHandlersMode, getResetOnUpdate and getTotalClickLimit do. RotatorPromoConfig also has its own logic, such as getAnalyticsParams, which reads getRotatorCount and getRotatorIndex off the receiver. The receiver is called `$this`. Java accepts that name, but it stands out, reads like a special token, and can confuse readers and tools. I'll rename it to `config`, which says what the argument is. I won't use `self` or `receiver`, and I won't name it after the type, because the interface type already appears in the signature.

This is purely a rename. Parameter names aren't part of the Java method signature, so callers keep compiling and behave the same. Inside each body I have to update every use, including the calls on the receiver in RotatorPromoConfig. The same pattern probably exists in PromoConfig.DefaultImpls and other config interfaces, so I'll check those for consistency. No new tests are needed. The existing tests should pass unchanged, especially those covering getAnalyticsParams postfixes and the delegated defaults.